After login, the app keeps the user's password in plain text in its shared preferences, and a password change writes the new one there the same way. No password should stay stored in readable form, including any leftover from earlier logins. The change-password screen must still reject a wrong old password locally, and the saved mobile number must still be there for the next login.

Right now `saveToken` stores the token and `userName`, and puts the raw password under "passWord". `ChangePasswordActivity` reads that value and compares it directly with what the user types as the old password. After a successful change, it writes the new password back under the same key. The only reason the password is kept is this local comparison, so a one-way value that can be recomputed and compared is enough.

I'll add a static `passwordHash(userName, passWord)` next to `saveToken` in `LoginFragment`, so both screens derive the value the same way. It will use PBKDF2WithHmacSHA1 from `SecretKeyFactory`, salted with the user name, with 10000 iterations and a 256-bit output, hex-encoded through `ConvertUtils`. It has to be deterministic for a given name and password so the check can stay a plain `equals`. The platform provides it, so no new library is needed. A `GeneralSecurityException` should never happen in practice, so I'll rethrow it as an `IllegalStateException` rather than pass a checked exception to callers. I'm keeping the local old-password check rather than dropping it and relying only on the server, because the screen's current dialog flow depends on that check.

`saveToken` will store the hash under "passWordHash" and remove any "passWord" entry, so an older plain value goes away on the next login. In `ChangePasswordActivity`, both the comparison and the update after `showResult` have to hash with the stored `userName`. Tests should check that nothing in `SPUtils.getAll()` equals the plain password after login, or the new password after a change. They should also check that the server accepts the new password and rejects the old one.